The UTF-8 codec reads as if it has nothing to do with UTF-8. Its backing implementation, the platform check that picks that implementation, and the exceptions it throws all carry names about window insets, focus and back-press handling. Its encode and decode calls go through methods named `write` and a back-press dispatcher name. Anyone tracing an encoding failure or a malformed-input error cannot tell what is going on. The codec should use names that say what each piece does. Encoding, decoding and validation results must not change.

Right now `Utf8Codec` holds a static `implementation` whose type is `setWindowInsetsAnimationCallback`. A static block fills it. That block sets `hasArrayBaseOffset` only when two `setNextClusterForwardId` checks pass and `setSurfaceTextureListener.glDrawElementsInstancedBaseVertex()` is false. It then builds either `getSystemGestureExclusionRects` or `onApplyWindowInsets`. `encodeUtf8` forwards to `implementation.write`. `decodeUtf8` forwards to a method named after the back-press dispatcher and declares `hasExplicitFocusable`. An unpaired surrogate found while measuring the encoded length throws `dispatchWindowInsetsAnimationPrepare(index, sequenceLength)`. None of these names tells a reader what the code does.

I want the field typed as a UTF-8 base abstraction with `encodeUtf8` and `decodeUtf8` methods that match the static wrappers. The platform check should read as a libcore-only test. The decode failure should be a malformed-UTF-8 exception and the surrogate failure an unpaired-surrogate exception, with the same constructor arguments. I keep the selection logic as it is: the `setNextClusterForwardId` checks stay, and the condition keeps the same shape. After the renaming, both branches of the ternary build `Utf8Processor`. Whether a separate array-offset variant is still needed for the `hasArrayBaseOffset` case needs a look. Other files change with this one, such as `ByteSink` becoming a small abstract class. Every caller that catches the old exception types has to move to the new names.

A test should encode a string with a valid surrogate pair and check the byte count and bytes. It should check that a lone high or low surrogate raises the unpaired-surrogate exception. It should check that malformed input to `decodeUtf8` raises the malformed-UTF-8 exception, and that `isValidUtf8` results hold on both valid and invalid arrays.